Every device screen passes the selected DevRegInfo to the next screen as an intent extra. Each sender and each receiver spells the key as its own "devRegInfo" string literal, and the wireless pairing result travels the same way under "wirelessinfo". If one side ever misspells or renames its key, the receiving screen's onCreate gets null or throws, and nothing catches the mismatch before runtime. I want each of these keys defined once and used by every screen that sends or reads it. The aim is that senders and receivers cannot drift apart, without changing which screens are opened or what data they carry.

Today this activity reads its device in onCreate with intent.getExtras().getSerializable("devRegInfo"). It writes the same literal again in every path that starts another screen: VideoPlusActivity on Jelly Bean and later, MonitorActivity in the compatibility branch, AccountInfoActivity, AlarmLogActivity, the IPC settings screen after a parameter fetch succeeds, and GPRSSetIndexActivity. The receivers repeat the literal on their side. These include IPCTimeSetActivity, RemoteSetActivity, IPCUsrSetAcitvity, IPCSetIndexActivity and GPRSSetIndexActivity. The link holds only because every copy is typed identically.

The cause is that the key has no single owner. The comments around these reads already warn that a missing extra makes getExtras() return null or makes initView throw. That is exactly what a one-character typo on either side would produce, and the compiler cannot see it. IPCSetIndexActivity has the same issue with the "wirelessinfo" key it sends to WxdmActivity.

The code already suggests where the keys belong. df holds shared values such as SPIN_DEVICE_TYPE_IPC, and this activity already calls df for that device-type check. I'll add BUNDLE_DEV_KEY there, plus BUNDLE_WIRELESS_INFO for the pairing result. I considered a static helper that builds the intent for each target. That would restructure every call site, and the screens open different classes with differing branches, so a named constant is the smaller change with the same effect. The constant's value should stay "devRegInfo", and "wirelessinfo" for the wireless key. That way any sender or receiver I miss still works, and anything that reads these extras by literal string keeps matching.

The edge cases are about coverage. Every putSerializable and getSerializable for these keys must switch together. In this activity that means the onCreate read and all the bundle puts, including both the JELLY_BEAN branch and the fallback branch. Files that don't yet use df, such as RemoteSetActivity, AlarmLogActivity, IPCUsrSetAcitvity and GPRSSetIndexActivity, need the com.rd.homemp.util.df import. GPRSSetIndexActivity's comment names the key, so it should point at the constant. The comments in the other receivers still say "devRegInfo" and can stay, since that is the value. Other senders and receivers, for example WxdmActivity's read of the wireless info and the GPRS and IPC sub-screens, probably need the same treatment, and I still need to search the project for any remaining literal uses.

Runtime behavior should not change. A test should launch this activity with an extra under df.BUNDLE_DEV_KEY and confirm mDevRegInfo is populated. It should then fire each navigation path (monitor on both SDK branches, account info, alarm log, the IPC and GPRS settings) and assert that the started intent carries the same DevRegInfo under that key. It should also pin the constant's value to "devRegInfo", so that a later rename doesn't silently break an unconverted caller.